The Doors screen no longer matches the shared global-state class it reads. It still uses the old field names for the app mode and the screen background, which it needs to choose the home screen on close and to paint its background. It should read the current fields so it builds again and keeps doing both as before.

Doors reads two values from AppGlobals. In btnClose_Click, appType decides the home screen after finish(): values 2 or 3 go to the keyfob branch, and values 4 or 5 go to the remote branch, each keyed on comingFrom. In the create path, backgroundResId is passed to setBackgroundResource on the settings_back layout. The globals are being renamed across the activities. RemoteProtest_Demo, SmsHome, Lights, Help and others are all moving to backgroundResource, so Doors has to follow or it stops compiling. The mode field is probably now appMode, which I will confirm against AppGlobals before I switch to it.

Keeping a deprecated alias in AppGlobals would avoid touching this file. But two names for one value can drift apart, and the other activities already use the new ones. So I will switch the references and leave the logic exactly as it is: the same mode values and branches, the same extras, the same layout id. The comment saying the launching intent must carry a "ComingFrom" extra still holds, since nothing guards a null comingFrom. A quick check is to launch Doors in each mode, close it, and confirm the right home screen opens and the background is drawn.